The permissions screen refers to the fragment base class, data-binding inflation, view-model lookup, LiveData observation and runtime permission checks through short names such as r_2, e_2, i_2 and d_2, whose meaning is unclear. That makes it hard to read, review and keep consistent with the other screens, which are being moved to the standard AndroidX names at the same time. The screen should use the ordinary, recognisable library names for these calls. Its behaviour must not change: it stays until camera, audio and media or storage access are all granted.

Today PermissionsFragment extends r_2. On view creation it inflates its layout through androidx.databinding.i_2.T. It gets its view model with new f.d_2(this, viewModelFactory).p(PermissionsViewModel.class) and subscribes with viewModel.liveData.d(A(), ...). Its permission check calls e_2.a(context, permission) and compares each result with 0. On SDK 32 and below it checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On newer versions it checks CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO, and any non-zero result returns early. The logic works. The problem is that none of these names say what they are, so a reader has to trace each one to learn that it is a Fragment, a binding inflate, a provider lookup, an observe or a checkSelfPermission.

The fix is a one-to-one rename at each call site. r_2 becomes Fragment, e_2.a becomes ContextCompat.checkSelfPermission, i_2.T becomes ViewDataBinding.T, and .d on the LiveData becomes observe. The d_2 provider and its p lookup become app.provider.ModelProvider and get. That matches what FirstPageFragment already does with new ModelProvider(this, factory).get(...). The sibling fragments (FirstPageFragment, CameraFragment, PhotoViewFragment) get the same treatment, with MutableLiveData replacing a0_2 there. Doing them together keeps the screens reading alike. I keep this file's existing habit of fully qualifying the binding and provider classes at the call site rather than adding imports. That keeps the change narrow and avoids any clash with other names already imported here.

I could put thin wrapper helpers around these calls or introduce my own aliases, but that adds a layer readers would still have to look up. Using the library's own names is the most direct way to make the code readable. I am deliberately not restructuring anything else. The comparison against the literal 0 stays as it is. So do the early returns, the binding-null guard, and the observer registration, which the comment notes happens on every call. The aim is readability with identical behaviour, and mixing in behavioural changes would make that hard to verify.

Several names stay as they are because I cannot yet pin down their meaning: A(), r(), binding.Y, the T method name, the lambda class r0.r_2, and r4.a_2.j().a(e) in the catch block. They still need a look later. I need to confirm that ModelProvider.get behaves exactly like the d_2.p lookup it replaces, meaning the same store and the same instance across recreation. FirstPageFragment's use of it suggests it does, but it is worth checking. The same goes for ContextCompat.checkSelfPermission returning 0 for granted, which keeps the != 0 tests correct, and for observe having the same lifecycle-bound semantics as d.

Other code that references these renamed types has to change with this file, or the build breaks. That includes anything that casts to or extends the old fragment base class, or holds a0_2 fields. The other screens in this batch cover part of that, and further files change too. A project-wide search for the old short names is needed to catch any stragglers.

For tests, compiling is the first gate. Behaviourally, a test should pin down three things. First, the screen returns early when any single required permission is denied, on both the SDK 32-and-below path and the newer path. Second, it proceeds only when all of them are granted. Third, the view model obtained through the provider is the same instance across view recreation, and the LiveData observer still fires on emission.